The zoomable image fragment overrides lifecycle and framework methods under single-letter names (a, r, s, c, e) and calls i(), h() and g() for the activity, the arguments and setting arguments. Readers cannot tell which callback is which. It should use the standard Fragment names, matching the other fragments being brought in line. Behaviour must not change: the same callbacks still fire and the uri argument still arrives.

Right now ZoomableImageFragment overrides a(Bundle), r(), s(), c() and e(), and each only does work or delegates to super. It reads its host through i() and its uri argument through h(), and the factory passes the argument bundle in through g(args). From what each does, a is onCreate (it sets activity, context, handler and uri), r and s are onResume and onPause, c is onDetach, and e is onStop. The accessors map to getActivity(), getArguments() and setArguments(). HomeFragment, IconSelectionFragment, MangaTutorialFragment and TextFragment get the same renames, so every fragment uses the same vocabulary.

I am renaming in place rather than adding forwarding wrappers, because wrappers would keep both name sets alive. The main risk is an override that silently stops overriding, so each renamed method keeps @Override and the compiler checks that its signature matches. BaseFragment probably needs checking to confirm it declares or inherits these standard names. The null check around getArguments() stays, so uri is still null when no bundle is passed. The viewWidth setup from DisplayUtil stays unchanged. A test should create the fragment through its factory with a uri and check that onCreate reads that uri back, and that it gets null without arguments.